Code that reaches the spreadsheet view layout through `mHclViewLayout` uses a spread of helper members: a view controller, a render engine, a chart manager, and many others elsewhere. Each caller has to know which helper owns which operation, and that split is being removed. Callers should reach these operations through the layout's small set of main objects, the application and view objects callers already use, so there is one obvious place to look. Behaviour must not change:

- selection refresh
- pivot and smart-table tab visibility
- gradient colours
- chart-mode fill enabling

In this file the shape workspace actor calls `viewController.refreshSelection()` on every query. The comment stresses that this includes the query made inside `getDefaultTextSet`. The same actor gets the selected pivot object through `viewController.getSelectedPivotObjData()`. The gradient angle updater reads colours with `renderEngine.getRenderColor(handle)` for both the main RGB set and each slider end point. Two fill-control checks ask `chartManager.isChartMode()` before the OLE and action checks run. Beside the pivot lookup, these same lines already use `view.IsSmartTableSelected()` on the layout. The work is mainly about where calls are routed, not about new behaviour.

I map each call onto the surviving object that owns the operation:
- Selection refresh becomes `view.changeSelection()`.
- The pivot lookup becomes `doc.getActivePivotObjData()`.
- Colour lookup becomes `app.getRenderColor()`, still passing the parameter set's handle and still wrapped in `UpdateUtil.convertColor`.
- The chart check becomes `app.isSelectedSingleChart()`, which matches the chart data source dialog now asking the app object for that same query.

I don't add forwarding shims that keep the old member names alive. That would keep the scattered surface I want gone, and callers would keep using it.

The edge cases are about meaning, not syntax.

- **Chart check.** "Chart mode" and "a single chart is selected" may not be identical. If several charts, or a chart together with other shapes, are selected, the old check might have been true where the new one is false. The fill controls would then skip the `ChartUtil.isEnableFillProperty` gate and fall through to the later checks. I need to confirm the two agree in practice, or accept that the new query is the intended definition.
- **Pivot lookup.** `isSelectedPivot` depends on the lookup returning null when nothing is selected. I have to check that `getActivePivotObjData` keeps that contract, rather than returning the last active pivot after the selection has moved away.
- **Selection refresh.** It runs on every query, possibly inside another query. `changeSelection` must not trigger a chain back into the same actor. It also should not be noticeably heavier, since it runs often.

Every other caller of the retired members has to move the same way. The other dialogs and actors are doing this, covering editing, keypad access, locale direction, toolbar state, invalidation and action creation. Some files are still not updated. Once the old fields are dropped, the compiler will flag any that remain. Until then I probably need a project-wide search for the old member names.

A test should pin down these points:
- The drag-to-field and smart-table tabs appear and disappear correctly as the selection moves on and off a pivot table.
- Gradient end points show the same converted colours as before.
- With a chart selected whose fill is not allowed, the fill controls are disabled.
- With a normal shape selected, those controls are not disabled by the chart branch.
- Repeated workspace queries keep the selection state current without recursing.